When a file is saved again under a name that already exists, the new content sometimes does not fully replace the old. If the new data is shorter, leftover bytes from the previous version remain at the end and the file comes out corrupted. Every overwrite should leave exactly the new content.

The bridge writes saved files through three paths: the MediaStore insert-or-reuse path, the cached SAF document under the picked tree, and a freshly found or created SAF child. All three open the target with ContentResolver.openOutputStream and mode "w". On many providers "w" does not truncate. Writing a shorter payload over a longer existing file therefore overwrites only the start, and the old tail is left behind. The reuse of an existing URI for the same name makes this common. A re-save such as "سلام" followed by "دو" would end with stray bytes.

The fix is to open with "wt" so the provider truncates before writing. I am keeping the current structure. I do not want delete-and-recreate, because that would change the returned URI, and callers compare or reuse that URI. A test should save a name, save it again with shorter content, and check that the file holds exactly the new text and that the same result string comes back.